The height of a ship's claim centre is computed from the level's bottom and top in two separate places: the chunk-claim centre helper and the contraption-entity ship creation. If these ever drift apart, contraption blocks land at the wrong height. One shared definition of that centre height is wanted.

Right now getChunkClaimCenterPos builds its Vector3i from the claim's middle chunk times 16 and a Y of (level.method_31607() + level.method_31600()) / 2. The ship-creation logic in MixinAbstractContraptionEntityLogic repeats that exact expression to choose the height for createNewShipAtBlock. It then reads the centre back through getChunkClaimCenterPos to place blocks. The comment there says the ship is built around its claim-centre block at that height, so the two values have to agree. Keeping the formula in two places makes that agreement depend on luck.

I'll add getClaimCenterY(level) to CreateInteractiveUtil and have both callers use it. A full Vector3ic helper doesn't fit the mixin, because at that point no ship exists yet and it uses the anchor's X and Z, not the claim's. Integer division behaviour stays as it is. A test should check that getChunkClaimCenterPos(ship, level).y() equals getClaimCenterY(level) for levels with a negative minimum height.